The source-provider contract and the repository type that XtreamRepository, the playlist resolver and Koin bind against are one type under two names, so they cannot be told apart. Make the general provider contract its own type, with the repository as a specific kind of it.

Today the provider contract is declared as the interface ContentRepository, and both SourceHandler and SourceProvider are typealiases of it. Because a typealias adds no new type, a SourceProvider parameter and a ContentRepository Koin binding are the same thing to the compiler and to Koin. New code, such as ChannelProvider.channelsOf, wants to take any provider by its general name. The repository name should stay a specific type that XtreamRepository and the playlist resolver implement and that TaskHandler resolves. I am keeping SourceProvider as the base interface, with the same members and the default isEnabled returning false. ContentRepository becomes an empty sub-interface of it, and SourceHandler keeps pointing at ContentRepository. A third alias would not help, because it still could not tell the two apart.

Existing implementers of ContentRepository keep compiling, since they inherit every member from SourceProvider. The direction that can break is code that passes a value typed SourceProvider where a ContentRepository is expected. Such call sites, along with Koin module declarations, still need a look. A test should check two things: that Koin resolves ContentRepository to the expected implementation, and that a ContentRepository can be passed where a SourceProvider is taken.